The generated binding classes give their view fields vague names that don't match the layout ids. In the visibility binding, the field called `root` is not the layout's root at all. It is the nested loading container that is shown or hidden according to `model.visible`. Readers mistake it for the root view. The fields should carry their view-id names so the bindings read clearly and stay consistent with the layouts.

In `VisibilityBinding` the constructor treats `bindings[0]` as the outer `ConstraintLayout`, which only has its tag cleared. The field `root` is assigned `bindings[1]`, a different `ConstraintLayout`. That second layout is the view whose visibility the execute pass drives when any bit of mask 0x7 is dirty: `View.VISIBLE` when `modelVisible` is true, otherwise `View.INVISIBLE`, which keeps its layout space. Calling it `root` hides that role and clashes with the binding's real root. I'm renaming it to `clLoading`, its layout id, the same way the sibling bindings get `btnSearch`, `rcvHome`, `groupPremium` and the settings buttons. Adding a clarifying comment would leave the misleading identifier in place, so I'd rather rename.

The risky spot is `setRootTag(root)` in the constructor. With the field gone, that bare `root` has to resolve to the intended root view and not silently to something else, so I need to check what it binds to. I'll also update the class Javadoc and the INVISIBLE comment, and find any callers that read `.root` on this binding. A test should pin down that the first bind applies visibility to `clLoading` before any model change, that toggling `model.visible` switches between VISIBLE and INVISIBLE, and that the outer layout is still the tagged root.